The account-safety screen identifies its network requests with bare integers. 119 and 120 stand for QQ bind and unbind, and 121 and 122 for WeChat bind and unbind. The same kind of magic number is scattered through the other account and login screens. Nobody can tell what a request is from reading the code, and a typo or a renumbered request would silently send a response to the wrong branch. Every request should be referred to by a readable, shared name, with no change at all in runtime behaviour, so the screens stay correct and are easier to maintain.

In AccountSafeActivity, handleMessage switches on msg.what using the literals 119, 120, 121 and 122. The four entry points, doBindQQ, doUnBindQQ, doBindWx and doUnBindWx, pass those same literals into loadData along with an isQQ flag and the openId. The number is the only link between sending a request and handling its reply. Anyone changing one side has to remember the other, and nothing says what 121 means.

I want to use named constants from the existing RequestAction class in com.mirivel.wowo.net: REQ_DO_BIND_QQ, REQ_DO_UNBIND_QQ, REQ_DO_BIND_WX and REQ_DO_UNBIND_WX. I'm not adding private constants to this activity. The same action ids are probably used on the network side and are clearly used by sibling screens, such as 124/123 for binding and changing the phone in BaseBindPhoneActivity, which this class extends. A single shared table keeps them consistent. I'll do the same sweep in the other account and login activities so no bare action ids remain there.

The switch in handleMessage needs compile-time constants, so the RequestAction fields have to be static final ints. That needs a check. Their values must be exactly 119 through 122, or the behaviour changes. The super.handleMessage call still runs first, so the base class keeps handling its phone cases. The isQQ flags and the arguments to loadData stay exactly as they are, including true for QQ, false for WeChat, and the empty openId when unbinding.

The key test is a regression check that each constant still equals its old literal. Beyond that, a bind or unbind for each platform should still show the same toast, update the stored openid, and refresh the bind state. A QQ unbind should still clear the QQ OAuth.